DonationRules still goes through a set of small in-house helpers for very basic operations: building fixed lists, sorting, checking for blank strings, and raising an error when a branch has no match. These helpers only repeat what the Kotlin standard library already provides, so anyone reading the donation rules has to look each one up. I want the rules to use the standard library directly, in line with the exporter and the summary screens, with no change in behaviour. That covers the badge list, the cities and blood groups, date limits and appointment ordering.

DonationRules builds its constant lists with ListBuilders.of. That covers BLOOD_GROUPS, CITIES and the four Badge entries that getBadges returns. It sorts whole-blood dates with Sorting.sorted and the appointment list with Sorting.sortedWith and a RecordComparator. It tests a donation action's location with StringChecks.isBlank before appending ", " and the location. In the per-record switch, an ordinal above 2 throws UnmatchedBranchException, and the comment says that stops the whole calculation rather than skipping the record. Each of these helpers appears to duplicate a Kotlin standard-library call. The file already imports kotlin.jvm.internal.Intrinsics, so the dependency on the Kotlin runtime is already there.

The problem is not a wrong result. Readers have to trust or look up a private helper for things the standard library names plainly. The files around this one are also moving to CollectionsKt and StringsKt. The exporter replaces its pair and last-element helpers, and the summary and blood-drive screens replace Lists and TextUtils. Leaving DonationRules on the old helpers would keep two vocabularies for the same operations. So I will map each one directly: ListBuilders.of becomes CollectionsKt.listOf, Sorting.sorted and sortedWith become CollectionsKt.sorted and sortedWith, StringChecks.isBlank becomes StringsKt.isBlank, and UnmatchedBranchException becomes NoWhenBranchMatchedException. I considered keeping thin wrappers that delegate to the standard library. That would still leave an extra name to look up, so I am dropping the wrappers. The comment on the default branch has to name the new exception.

The behaviour needs checking call by call. The helpers' exact contracts still need a look, but listOf over an array gives an ordered, read-only list. That should suit BLOOD_GROUPS, CITIES and the badge order that later code relies on, since the summary screen takes indexOf minus one to find the previous badge. sorted returns a new list in natural order, and LocalDate's natural order is ascending. That keeps the index sortedDates.size() - limit pointing at the same date, for example index 1 for five dates against a limit of 4. sortedWith is stable, so appointments that compare equal keep their insertion order. isBlank treats whitespace-only strings as blank, and I expect the old check did the same.

The exception type changes. Anything elsewhere that catches UnmatchedBranchException by name would stop catching it, so I will search for such handlers before removing the old class. The throw stays in the same default case, so an ordinal above 2 still aborts the calculation instead of skipping that record. I am not changing that.

Other callers change together with this file. The Kotlin versions take the receiver first, so Lists.take(21, CITIES) becomes CollectionsKt.take(CITIES, 21) and getOrNull swaps its arguments as well. I will check every remaining use of the old collections, strings and errors helpers across the project. The helper classes can only go once nothing references them.

Tests should pin the observable results. getBadges should return the four badges in their current order with thresholds 5000/6000, 10000/12000, 15000/18000 and 20000/20000. BLOOD_GROUPS and CITIES should keep their order. The date limit should pick the same date for an unsorted input of five dates with a limit of 4. A blank or whitespace-only location should add no suffix. Appointments should come out in comparator order. An ordinal above 2 should throw NoWhenBranchMatchedException.